The screen-size fragment has redundant noise in a few places. The height-label position math multiplies by 1 before dividing, and getInstance stores the new fragment in a long-named local only to return it. Clean this up so the code reads plainly, with no change in behaviour.

In the label placement code, left is computed as imageViewleft plus (imageWidth * 1) / 4, and y as imageViewTop plus (imageHeight * 1) / 2. Multiplying an int by 1 does nothing, so imageWidth / 4 and imageHeight / 2 give the same integer results, including truncation of odd sizes. The comment's worked example still holds: an image at left 100, width 400, top 50 and height 800 gives x 200 and y 450. getInstance builds an Aone_Screen_Size_FragmentAone, assigns it to aone_Device_Physical_Screen_SizeFragment and returns it. That name also hints at another fragment and can mislead a reader. Returning the new instance directly is the same thing.

I'm keeping getInstance as a factory rather than telling callers to use the constructor. Callers probably depend on it, and it is the natural place for later argument bundling. No other files change alongside this, so there is no other file to check for being behaviour-neutral. A test should pin down that the label coordinates for the commented example stay at 200 and 450, and that getInstance returns a fresh, non-null fragment each time.